The ad-serving controller logs through Timber with single-letter methods (a, b, c, f) whose meaning is unclear. Nobody can tell from the code which log level a message gets, and these calls may not match what the Timber library provides, which would keep this code from building against the real library. Every log call in the ad controller should use Timber's standard, readable level methods. Each message should get a level that fits it: debug for flow tracing, warning for an unknown server, error for failures. Exceptions should still be attached where they are now, and message text should stay the same.

Right now `AdServeController` writes all of its logging through `Timber.a`, `Timber.b`, `Timber.c` and `Timber.f`. The names are unclear. Going by how they are called, `a` carries flow-tracing messages such as "executeInterstitialAd adType $adType" and "AppLovinMAX - Normal rewarded ad!!". `b` takes a plain message on a failure path ("AppNexus Getting Params Failed! Response: …"). `c` takes a throwable plus a message, as in the catch block around dispatch, the `onError` of `GetAppNexusParamsUseCase`, and the `onErrorComplete` handlers for ad logging. `f` is used only for "Invalid server name, marking the action as completed!". A reader can't see levels from these names, and it is doubtful they resolve against the standard Timber API at all.

I don't want a blind letter-for-letter substitution. In the related dispatcher, `Timber.tag("TimerService").b("Save alarms | Completed")` is a completion notice, not an error, so `b` is not always an error there. I'll choose each level from what the message says. Tracing messages become `Timber.d`. Failures with a throwable become `Timber.e(throwable, …)`, which keeps the exception as the first argument so stack traces still reach whatever tree is planted. The AppNexus params failure becomes a plain `Timber.e`, since it is reported the same way as a stream error. The two "Invalid server name" messages, in the interstitial `else` branch and the rewarded `else` branch, become `Timber.w`: the action is completed on purpose, so they are unexpected but handled, not failures.

Two smaller points need care. The "No placement id for %s, will continue with the waterfall.." call uses a format argument, `modifiedServerName`, so it has to stay a format-style `Timber.d` with the argument passed unchanged. The "Ad was already rewarded…" message is an expected branch, so it goes to debug even though it sits inside reward handling. The same reading of message meaning gives `Timber.d` for both Grand Prize Bonus and normal rewarded-ad traces.

No control flow changes. `completeAction(presenter)` still runs after the dispatch exception and after the invalid-server warning. `reportLoadFailure()` still follows the AppNexus errors. Each `onErrorComplete` lambda still returns `true`, so logging failures are swallowed as before. Only the method name on each logging call changes, and every message string stays the same.

This can't stay in one file. The same odd methods show up in `RxCallbackDispatcher`, `AdAppLovinMAXRewardedVideoHelperImpl`, `AnimationController` and the Grand Prize bonus offer error handler, so the cleanup has to cover those too. The rewarded helper also has a worse form, `Timber.e(TAG).b(...)`, where `e` is used as the tagging call. In standard Timber `e` logs an error message and returns nothing, so it cannot set a tag. Those calls need to become `Timber.tag(TAG)` followed by the right level. Other files probably use the same pattern as well, and I still need to search the whole project for any remaining single-letter Timber calls so nothing stays unresolved.

For tests, the useful check is to plant a recording `Timber.Tree` and run the controller down a few paths. The dispatch catch path should log at ERROR with the exception attached and still complete the action. An unknown server name should log at WARN and complete the action. The no-placement path should log at DEBUG with the server name filled into the message. Beyond that, the main check is that the project builds against the real Timber API with no custom level methods left.